When a sticker (or a filter or background) is listed in the feed or on a feed label page, tapping it does not open the right editor. After the download finishes, the app dispatches on the feed's own entry type rather than on the module's type. Tapping an already-downloaded item always takes the template path. As a result, a sticker never reaches the sticker collage. Every module shown in the feed or a label list should open its own editor, both right after it downloads and when it is tapped again later.

There are two ways a feed card opens an editor. The first applies when the bean is already downloaded and not distributed through the Play Store. Here the tap handler checks the plugin version against TEMPLATE_MODULE_ID and, inside the reward-ad DelayedTask, always calls GalleryActivity.startTemplateWithVideo with Integer.valueOf(bean.getParam()). The second applies right after a download, in launchGalleryForType. It branches on `type`, the type handed into the download routine. For the feed, that is the feed's entry type and not the type of the module being downloaded. The label list, FeedLabelFilterActivity, has the same two paths: the downloaded path hardcodes 5 and startTemplate, and openAfterDownload branches on its own `type`.

The cause is the same in both places. The feed is now a mixed list, so neither a fixed template ID nor the list's entry type says what a given card is. A sticker tapped after download falls into whichever branch matches the feed type, or into none, so the sticker collage is never started. The already-downloaded sticker is treated as a template, and its param probably does not parse as an integer, so Integer.valueOf would probably throw. Either way the user gets the wrong editor or no editor.

The fix is to ask StoreModuleManager2.getInstance().getModuleType(bean) for the module's own type and use it both for the PluginVersionChecker call and for choosing the editor. I could thread a per-card type through from the adapter instead. But the store manager already resolves a bean's type, and using it keeps the decision next to the bean in both screens. In launchGalleryForType I keep the branch structure and just switch the comparisons and version-check argument from `type` to `moduleType`. I leave a comment that the handed-in type is the feed's entry type, so nobody switches it back. In the direct-open path I mirror those four branches inside the DelayedTask. The template branch uses startTemplateWithVideo, the sticker branch uses startStickerCollage with bean.getPkgName() and an empty param, and the filter and background branches use startCollageWithFilter and startCollageWithBackground. Filters and backgrounds take the package of the first child module, falling back to bean.getName() when there are no children, the same as the after-download path. The moduleType local must be final so the anonymous task can read it.

For edge cases: a template still needs a numeric getParam, so the NumberFormatException note in the label screen now applies only to the template branch. If getModuleType returns a type outside the four handled ones, the direct-open task simply starts nothing. The child-module package is computed before the branch even when it goes unused, which is harmless. The existing comment that open and apply are tracked even when the version check fails stays true. I only reword it to say the module opens as its own type.

FeedLabelFilterActivity needs the same treatment, using its literal type numbers (5 template, 3 sticker, 1 filter, 4 background) in both the reward-ad task and openAfterDownload. That keeps the two screens consistent.

Tests should serve a feed that has the store's Hearts sticker appended as its last card. In the feed, that means eight names with Hearts at adapter position 7. Tap its download button, wait until ModuleUtils.isDownloaded reports Hearts as downloaded, and assert that the next started intent has the SELECT_IMAGE_TO_COLLAGE action with Hearts' package in the sticker package extra. Then tap again and assert the same intent, which covers the already-downloaded path. Run the same check on the "Love" label page, where the names are Heart Duo, Solo Frame and Hearts.